The launch action behind the EC/EE business-vertical choice on onboarding reaches the onboarding view model only through a generic callback type and a vaguely named event. Nothing in its type or call says what actually happens, which is that the chosen vertical is saved. The action should hold the onboarding view model directly and send it an explicit "save business vertical" event, with the same behaviour as today.

Today `LaunchAction` stores `$callback` as an `ActionCallback2`. When the `$state` flag is true, it sets the flag to false and calls `handle(new Middleware(context, tag, isEC))`, then `AppEventsUtil.showTermsText`. Kind 0 tags the event "EC" and every other kind tags it "EE". The generic types hide the fact that this is the onboarding flow saving a business vertical, so a reader has to trace `ActionCallback2` and `Middleware` to learn where the event goes. I will type the field and the constructor parameter as `OnboardingViewModel` and dispatch through its `onEvent` with a `SaveBusinessVertical` carrying the same context, tag and `isEC`. I could keep a thin adapter callback, but that would keep the very indirection that makes this hard to follow. The parameter name `actionCallback2` can stay for now.

Every place that constructs `LaunchAction` has to pass the onboarding view model rather than a callback, and those call sites still need a look. I also need to confirm that `onEvent` handles `SaveBusinessVertical` the way `Middleware` was handled. A test should pin down four things. Kind 0 sends "EC" and another kind sends "EE". The flag is cleared before the event fires. The event comes before `showTermsText`. A second invocation while the flag is false neither sends the event nor shows the terms again.